The Javadoc on the tests in PersonalCenterTest begins with labels like "J9:", "J10:", "J11:" and "J12:". These refer to an outside numbering scheme that readers of the test file cannot look up. The labels should go so that each comment reads as a plain description of the behaviour its test checks.

Four test methods in PersonalCenterTest carry one-line Javadoc comments that start with a numbered tag before the real description. They are avatarAndHomeCityAreSavedAndShown, nickNameChanges, summaryChanges and followsUpToThreeBrands, tagged J9 through J12. The descriptions themselves are accurate. They say that a picked avatar and home city are saved and shown, that an empty nickname is refused while a new one is saved, that a new summary is saved, and that up to three brands can be followed while a fourth is refused. The tags add nothing a reader of this file can use, and they will drift as the numbering elsewhere changes.

I am only dropping the prefix and capitalising the first word that follows it. I leave the wording otherwise alone, including the Chinese labels. No test logic or assertion changes. Keeping the numbers, or moving them into the method names, would keep the same dependency, so removing them is simpler. Other test files probably use the same tagging, and those still need a look so the style matches across the suite.